The daily cash book report screen class cannot be built. Its bodies call many per-variable invalidators and several getters and setters (for the calendar panel position, alert panel position, panel height, first column offset, the type-3 textbox width and a group of layout overrides) that the class never declares. Until they exist, the screen and everything that depends on it cannot compile or load. The wanted outcome is a class that compiles and behaves like its sibling report forms: the same layout values and the same change notification when these values update.

The class already has a family of invalidate$ helpers, such as the one for ReportDailyCashBook$$width$ol$9, and its binding code calls many more of them: invalidate$C1LX, invalidate$panelAlertLX, invalidate$panelH, the heading, width, height, layoutX, layoutY, fitWidth and fitHeight overrides, and the button and image dimensions. It also reads get$C1LX, get$Type3TextboxW, get$panelAlertLX, get$panelAlertLY, get$panelH and the calendar panel getters, and writes through set$panelCalenderLX and set$panelCalenderLY. None of these are declared, so the compiler stops on unresolved symbols. The fix is to supply the members, not to change what the callers expect.

Each invalidator follows the sibling shape exactly. It reads the low three state bits of the variable's VFLG field and acts only when those bits are all contained in the incoming phase. It then replaces them with phase shifted right by four, clears the 0x22 bits from the phase, and calls notifyDependents$ with the variable's VOFF constant. I could write a single generic invalidator keyed on offset, but the callers name each method individually and the other report forms, such as ReportCustomerSales and ReportChequeTxn, use one method per variable. Keeping the same form makes the screens consistent and keeps the call sites unchanged.

The bound getters use the usual lazy scheme. If the variable has no 24 bits set, they mark it with 1024. If both the 260 bits are set, they save the old flags, clear bits with -25, compute the value and set 512. If (flags & 5) == 4, they restore the old flags and return the value without caching it. Otherwise they store the value and set the state to 25. The formulas are C1LX as 38.88183 percent of panelW, panelAlertLX as (panelW − 500) / 2, panelAlertLY as (panelH − 150) / 2, panelH from CommonDeclare.get$panelFormH() and Type3TextboxW from CommonDeclare.get$Type3TextboxW(). The arithmetic ones catch RuntimeException, pass it to ErrorHandler.bindException, and fall back to 0. That is why the class needs the ErrorHandler import. The two alert getters have a slightly different written form, qualified with this and using a short for the old state, but they follow the same flag logic.

The calendar panel coordinates are plain variables, so their getters just return the field. Their setters record the old value and flags and mark bits 24. They invalidate with 91 + 6, assign, then invalidate with 91 + 3, but only when the value changes or the variable has never been set (flags & 16 is zero). They finish by setting the low state to 1. The case of a first set with an equal value matters, because dependents must still hear about the initial assignment.

Beyond this class, I still need to confirm that every VFLG field, VOFF constant and backing field these members touch is actually declared here. The sibling classes needed field declarations added alongside their helpers, so this class may need them too. Getters for seperatorW, the button sizes and the overrides are probably already present, because only their invalidators are called without a declaration. That is worth checking. The other report forms need the same treatment in parallel.

A test should first confirm that the class compiles and instantiates. It should then pin down the computed values for a known panelW and panelH: C1LX, and both alert offsets, including the results with 500 and 150 subtracted. Setting the calendar panel coordinates should notify dependents once on a real change and on the first set, and not again when an equal value is set after that. A RuntimeException thrown inside a binding should yield 0 rather than propagate.